EditPhoneDialog reads its views through binding properties named with an "m" prefix, such as mEtPhone, mTvCancel and mTvConfirm. The dialog layouts are being brought to one convention where view ids have no such prefix. The dialog should go on working under the new names: field focus, the cancel and confirm clicks, phone validation on confirm, and clearing focus on dismiss.

Right now bindView takes mViewBinding.mEtPhone, requests focus on it, and wires mTvCancel and mTvConfirm through ViewBindings.bindClick. confirm() reads the phone text from mEtPhone, and onDismiss clears its focus. The generated binding names follow the layout ids, so once the ids become etPhone, tvCancel and tvConfirm, those accessors disappear and this file stops compiling. EventNameDialog and DealDoneDialog get the same treatment, and the ConfirmDialogBinding class already exposes tvCancel, tvConfirm and tvContent. I rename the references rather than keep the old ids as aliases, so every dialog follows one naming scheme.

The behaviour stays as it is: the 150 ms delayed post after requestFocus, the contactType "1" mobile check in confirm, and onDismiss running after confirm. If onClick compares against R.id constants, as EventNameDialog does, those need the new ids too. That part and the layout XML for this dialog still need a look. A quick check that this dialog opens, takes input, and that cancel and confirm still respond covers it.